In the class lesson watch detail fragment, a few local variable names make the response-parsing code harder to read than it needs to be. The parsed "Data" object is named with a misspelling, `dtataJsonObj`. The per-class read and total counts are called `readcount2` and `allcount2`, which sit right next to the running totals `readcount` and `allcount` and are easy to confuse with them. Please give these locals clear, correctly spelled names so the parsing and summing logic reads at a glance. Behaviour, labels and totals must stay exactly the same.

Right now the method that handles the watch-detail response builds a JSONObject from the "Data" string and stores it in `dtataJsonObj`. It then reads "ReadedList" and "UnReadList" from that object, skipping any list that is missing or null. Further down, a loop over the class array reads each entry's "readcount" and "allcount" into `readcount2` and `allcount2`. It adds them to the running `readcount` and `allcount`, and uses them to build a label like "2班 5/30", stripping the grade prefix when the name contains "年级". The code works, but the names do not help a reader. `dtataJsonObj` is a typo. With `readcount2` next to `readcount`, it is hard to tell which one is per-class and which one is the sum.

I plan a pure rename. `dtataJsonObj` becomes `dataJsonObj`, which fixes the spelling and matches the key it comes from. `readcount2` and `allcount2` become `classReadCount` and `classAllCount`, which say plainly that they belong to one class. I could also rename the running totals to something like `totalReadCount`. But they live outside this loop, and their other uses would need a separate look, so I'm leaving them alone to keep this change small and contained.

All of these are method locals, so nothing outside the method refers to them. I do need to catch every use, though. That means the two `jsonValueIsNull` checks, the two `getString` calls, the two accumulations and both branches of the label text. A missed use would not compile, so the compiler will flag anything I skip. The JSON key strings "Data", "ReadedList", "UnReadList", "readcount" and "allcount" stay exactly as they are, because they must match what the server sends.

Behaviour should not change at all. The existing comment examples are a good check: 12/40 and 8/35 should still total "20/75", and "三年级2班" with 5 of 30 read should still produce "2班 5/30". A test feeding a sample response through the parser should pin down the watched-then-unwatched order of the student list and the per-class label text. It should also cover the summed total, including the case where either list is null.